The group device dashboard has no coverage for RF scan results or for filtered event listings. A controller's scanned neighbour data should come back from the controller-data endpoint as rows, and its count endpoint should report the same number of rows. The config listings for RF scans and events should also honour sorting together with a column filter, for example channels above 6 in descending order, or a single severity level. Without tests that pin this behaviour down, regressions in these endpoints would go unnoticed. That matters because operators rely on these views to see what is on the air.

The dashboard test already checks several controller-data types: staff clients by IP under staff-127.0.2.10, and a bad-request response for an unsupported type on the controller identified by AC_MAC. It also checks the config listings with ordering and threshold paging. Nothing yet exercises data type 9, which I take to be the RF scan of neighbouring radios, and the rfscan and events config views are not queried with a filter. Other projects sharing this arena base are gaining equivalent checks at the same time, so this suite should match them.

For type 9 I won't hardcode the row count. I'll call the count endpoint over the same single-instant window, from end to end, and assert that it equals the size of the page I fetch with page 1 and size 10. That ties the list and count paths together without depending on fixture totals that may move. Counts above 10 would break it, so the fixture probably stays small. I'll also assert that a known neighbour, bssid 02:00:00:09:00:01 on channel 6, is present. Comparing channel with equals(6) relies on JSON integers deserialising as Integer.

For the config views, rfscan on group 21 uses a window from start to end plus STEP, so the last sample is included. It sorts by channel descending with the filter channel/more_6, and should return exactly Staff then Printer-AP. That checks the filter operator and the ordering together. The events query on group 11 runs from 0 to end, sorted by alertId ascending, with severity/equal_3. It should yield alert IDs 81 and 101 in that order, which pins the equality filter. If these fixtures don't exist yet, they probably need adding in the seed data.